The subscribe-info request in the video observer depends on project-local scheduler wrappers (BackgroundSchedulers.io and MainSchedulers.mainThread). Other code is moving to the standard RxJava and RxAndroid schedulers. This call should do the same, with the request on io and delivery on the main thread.

Right now VideoObserver creates a CommonSubscriber that wraps a SubscribeListener. It then calls subscribeInfo with a BaseReqBean, subscribing on BackgroundSchedulers.io and observing on MainSchedulers.mainThread(). The comment there says delivery has to happen on the main thread because the listener writes activity state. Those two wrapper classes are the only thing this file needs from the mainthread and scheduler packages. The other callers of subscribeInfo are switching to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so I want this one to match.

I'll call the standard schedulers directly by their fully qualified names, the same way the other files do. Then I'll delete the two imports that nothing uses anymore. The threading stays the same: the request runs on io and results arrive on main. The subscriber wiring and both early returns don't change either. Whether the wrapper classes can be deleted outright still needs a check for remaining callers. A test should confirm that the listener's callback runs on the main looper.